Many lambda classes across the UI code get their Unit result from the unclear static field nc.o_2.a, even though the variables and declared types are kotlin.Unit. The goal is for every site to return the standard kotlin.Unit.INSTANCE, so readers see plainly what is returned.

In PanelLambda.h, the local unit is declared as kotlin.Unit but is initialized from nc.o_2.a. The doc comment also says the method always returns nc.o_2.a. The same indirection appears in many other classes, such as ComposableWrapper, DictionaryAction, StateSetter and CommunityPageLayout. It is unclear what nc.o_2 is, apart from its a field being used as the Unit value. That forces every reader to look it up before they can see the methods simply return Unit. I am replacing each use with kotlin.Unit.INSTANCE and not wrapping it in a local helper, because kotlin.Unit is already in scope and is the canonical singleton.

In PanelLambda I only change the initializer and the doc comment. Elsewhere, files that imported nc.o_2 drop that import, and files that used the fully qualified name in a return gain an import of kotlin.Unit. I still need to check whether nc.o_2 is referenced anywhere after this. A test should confirm that h still returns Unit.INSTANCE for every kind, including the branch that calls X().